The generated intent and actions-schema converters only compile by casting each repeated-field accessor result to a typed list, such as the parameters and shortcut entity set references of an intent. In the backward direction they also cast whatever the child converter's reverse() returns. These casts are unchecked, so the compiler cannot catch a type mismatch. A list holding the wrong element type only fails at run time, with a ClassCastException deep inside a conversion loop. I want these converters to be fully type-checked, with no unchecked casts and no unchecked warnings. Conversion results must stay the same.

Right now AutoConverter_IntentConverter loops over frontendIntent.zzg() and zzh(), and over backendIntent.zzg() and zzh(). Each one is first cast to List<zzgc>, List<zzfo>, List<zzan> or List<zzaj>. In doBackward_parameters, doBackward_shortcutEntitySetReferences and doBackward_trigger, it also casts the output of parameterConverter.reverse(), shortcutEntitySetReferenceConverter.reverse() and triggerConverter.reverse() to zzan, zzaj and zzbh before handing it to the builder. The comments even admit that a wrongly typed element surfaces as a ClassCastException in the loop. The list casts mean the accessors probably expose a raw or loosely typed List. The result casts mean the reverse converters' output type probably is not declared precisely enough for zza, zzb and zzd to accept it directly.

I could keep the casts and add @SuppressWarnings, or check each element with instanceof. Both only hide the problem or move it elsewhere. The better fix is to make the declarations carry the real element and converter types. Then each enhanced for loop and each builder call type-checks as written, and the casts, the java.util.List import and the comments about unchecked casts can all go. That means the accessor return types and the child converter field types probably have to change too, and I still need to look at exactly where. The same pattern is in AutoConverter_FrontendActionsSchemaConverter: apply_action, apply_entitySet and apply_localizedAndroidPackage cast zzg(), zzh() and zzi(). It gets the same cleanup, and other generated converters may need it as well.

Behaviour has to stay the same. Elements are still converted in source list order, one builder call per element. A failure in a child converter still aborts the whole intent or schema conversion. Tests should compile these converters with no unchecked warnings. They should also round-trip an intent with several parameters, several shortcut entity set references and a trigger in both directions, checking counts, order and the copied name.